Several business-object query methods assign the result of `dao.findBySql` to a local variable only to return it on the next line. One of the local names, `ForceList`, also breaks naming convention. Clean up this redundant pattern across the BO classes so they read consistently, with query behaviour left exactly as it is.

In `BS_BankCollate_BO`, two methods build a SQL string, call `dao.findBySql`, store the `List` in a local (`checkNum` in one, `ForceList` in the other), and return it right away. Nothing else reads those locals, so they add noise. Static analysers flag this as an immediately returned local. The same shape appears in `BS_Collection_BO`, `BS_BankNosource_BO`, `BS_CollectGather_BO` and `BS_SwitchToCollection_BO`, and I am applying the same edit there. Other files may need the same treatment.

Inlining the call into the `return` keeps evaluation order and exception flow the same. In the second method the call stays inside the `try`, so the `catch` still prints the exception and rethrows. I am not renaming the locals, because removing them is simpler and gives uniform code. No test is needed beyond checking that these methods still return the DAO's list unchanged, including null or empty results.